The view-binding classes, ReceiveGoodsAdsActivity_ViewBinding among them, still look up their views through `butterknife.a.c_2` and its `b(...)` method. That name is unclear and does not say what it does. The bindings should use ButterKnife's documented binding helper so they read plainly and follow the library's normal API. This matters because every activity's view fields get filled here, and unclear calls make these classes hard to check and to keep in step across the app.

Right now the ReceiveGoodsAdsActivity_ViewBinding constructor fills six fields through `c_2.b(source, id, description, type)`: leftarrcow, rightarrcow (bound to enging_arrcow), title, tv_arrcow, adrslist and swiperereshlayoutId. Each call passes the source view, a layout id, a "field '...'" description and the expected class. From that signature, `b` probably finds a required view and casts it to the type. That is exactly the job of ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

So I keep every argument as it is and change only the helper. I swap the `butterknife.a.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in each spot. This keeps the ids, field names, description strings and types the same. The field-to-id pairs that don't match by name also stay put, such as rightarrcow on enging_arrcow and swiperereshlayoutId on swiperereshlayout_id. I don't touch unbind.

The same import and call pattern shows up in TenDayActivity, MyMessageActivity, NineDollarsActivity, CouponActivity and LogisticsInfoActivity bindings, and probably in other binding classes too. I change them all together so no class is left on the old helper, and I still need to search the project for any other use of `c_2`. A check should open each affected activity and confirm that every field ends up non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.